The multi-view list has two faults. With very few items, only one or even none, the grid row-height calculation can divide by zero and crash or produce a nonsensical row height. In the gallery view type, a position with no uri is left unbound, so a recycled row keeps showing the previous image and click behaviour. Small lists should lay out sanely, and empty gallery slots should show a placeholder with their own click target.

The row height `pt` is `source.height` divided by `MathUtils.roundToInt(data.size / 3.0f)`. With a single item, 1/3 probably rounds to 0, so the integer division throws. The extra-height branch has the same weakness: `data.size / 3` is integer division, which is 0 for fewer than three items. Because `gap` is a float, dividing it by 0 yields infinity or NaN rather than throwing, and rounding that gives a meaningless height. The simplest fix that keeps today's arithmetic for normal sizes is to clamp both divisors to at least 1 with `coerceAtLeast(1)`. A small list then acts like a single row, and nine or more items give exactly the same results as now. I prefer this to an early return or a special branch, because the rows still get a real height based on the list height.

In the gallery branch, `?: return` skips all binding for a null uri. The badge click listener and the image are then never reset, and the view shows stale content from whatever position it last held. I want the null to flow through instead. The code after this point still needs a look: every use of `uri` has to accept null, probably by letting the image loader fall back to its placeholder. A test should bind lists of size 0, 1 and 2 without crashing and check that a nine-item layout keeps its heights. It should also bind a null uri into a recycled holder and check that the placeholder and that position's click target appear.